In the account setup wizard, tapping Import opens the general file-attach chooser with no sign that the user is importing an account, so the chooser cannot act on that. Import should open the chooser in an account-import flow, still returning its result to the wizard. The wizard's back-press animation should also keep working when it asks which activity is currently on top.

Today the wizard's item click handler sends the Import type key to MailFileAttachExplore.launch(this), the same generic entry point used for attachments. Its result comes back through onActivityResult. The explorer therefore cannot tell an account import from any other file pick. I want a dedicated MailFileAttachExplore.launchAccountImport(this). A named launcher keeps that intent inside the explorer, so the wizard never has to set up extras on the intent itself. The slide_from_bottom/hold transition stays as it is. I still need to check that the explorer sends its import result back in a form the wizard's onActivityResult accepts.

For the back press, the code calls ActivityStack.getTopActivity() to choose the exit animation when MailFolderList is on top. I am moving that lookup to ActivityTracker.getInstance().getTopActivity(). The class is only a TODO placeholder for now, so it still needs getInstance and getTopActivity. The null check and the MailFolderList instanceof test remain. Tests should confirm that Import starts the explorer in import mode and that back press still takes the MailFolderList animation branch, and takes the other branch when nothing is on top.